The networking layer refers to the HTTP library through unreadable placeholder types like u50.b0_2 and u50.d0_2 instead of OkHttp's real Request and Response. That makes NetworkException and its callers hard to read and maintain. It should use the library's real type names.

NetworkException wraps either an error response or a request that failed with an IOException. Its request field and the matching constructor are typed as u50.b0_2, and the errorResponse field and its constructor as u50.d0_2. The names are unclear, but the interceptors and ApiClient2 treat them as OkHttp's Request and Response. So I'll import okhttp3.Request and okhttp3.Response and retype the fields and both constructors. The two constructors keep their parameter shapes, so callers only need their own types renamed.

This class can't be fixed alone. Every caller that builds a NetworkException passes these types, so the interceptors, ApiClient2, and probably other files still need a look and have to move to the okhttp3 names together. That includes calls like chain.a becoming chain.proceed and l() becoming url(). Behaviour shouldn't change. A compile of the whole module is the main check, plus a test that each constructor stores its arguments in the right fields.